The factory that turns CMS cards into display cards no longer compiles. The sequence-number display card and the sticky action button have renamed their constructor parameters, and the factory still passes the old names. It should build these cards with the current names, keeping the same values.

In the sequence-number branch, CmsDisplayCardFactory builds CmsDisplayCard.SequenceNumber with sequenceNumber and dividerPosition. For a CmsCta.Button it builds CmsDisplayCard.Button.StickyButton.ActionButton with actionText. The model now calls these numeral, sequenceCardPosition and displayText, so the named arguments no longer resolve. The values stay the same: the computed sequenceNumber goes to numeral, the loop index goes to sequenceCardPosition, and cta.actionText goes to displayText. Only the argument names change. Title, desc, analytics, linkUrl, actionId and actionKey are passed as before.

I could keep the old names with aliases or secondary constructors on the model, but that leaves two vocabularies for one field, so I'll rename at the call sites. Other places that build or read these cards probably need the same rename, and I should search for them. GridRow's second slot is now nullable, so any factory code that builds or unpacks grid rows deserves a check too. A test should build one sequence card and one button CTA and assert that numeral, sequenceCardPosition and displayText hold the expected source values.